When the sticker tray opens while the backend is unreachable, loading recent stickers fails and a warning with a Retry option appears. Tapping Retry once the backend is back succeeds, but the warning stays on screen. A successful retry should clear it. Also, a cancelled sticker pick should not show up as a "Couldn't save recent sticker" warning.

In reloadPacks, the recents/frequent fetch writes remoteRecents and frequent on success and sets softWarn on failure. Nothing resets softWarn when a later load succeeds, so a warning from an earlier failure (and the Retry tied to it, probably) stays up after the retry works. The fix is to set softWarn to null in the same onSuccess that stores the results. I keep the reset scoped to that success path rather than clearing softWarn at the start of every reload, so the warning does not flicker away and back during a retry that fails again.

In recordAndPick, the onFailure catches everything, including CancellationException. If the scope is cancelled mid-save, that gets reported as a save error, and the coroutine keeps going to onPick. I rethrow CancellationException before setting softWarn. The test opens the tray with server.down set to true, waits for Retry, brings the server back, taps Retry, and expects Retry to disappear. storePacks resets server.down so the flag cannot leak into other tests.